The preferences helper and the ArrayStreams utility now use new names for their card-loading and scaling calls, and the image result renamed its scale field. BitmapCache still calls the old names, so it no longer compiles. BitmapCache should build against the new names while loading the same card assets and producing bitmaps of exactly the same size as today.

BitmapCache does two things through these helpers. For a tiled asset it takes the text before the last underscore, adds ".png", reads the bytes through prefsHelper, and returns null if the data is null or empty. For a non-background image it asks prefsHelper for the image result, then resizes the bitmap with ArrayStreams using the factor the result reports. Each dimension is kept at 1 pixel or more, and createScaledBitmap runs only when the size actually changes. The renames in the helper classes broke these call sites and the field access, and nothing else here has to change.

I could add old-name aliases to the helpers and leave this file alone. But then the project would carry two names for each call, and the rest of the codebase is moving to the new names anyway, so I'm switching the calls directly. The arguments, the empty-data check, the max(1, …) clamp and the resize condition all stay as they are. The comment above the resize still mentions readImage and probably needs a look. A test should pin down that a card name with underscores still resolves to the same asset. It should also check that a scaled bitmap has the same dimensions as before, including the 1-pixel floor for tiny scales.